The UI tests each carry their own copy of the same small helper that finds the last fragment of a given type in an activity, searching nested child fragment managers too. WebChatTest and NavigationTest both define it privately, and the account helper repeats the recursive fragment walk. This duplication means a fix or change to how fragments are located has to be made in several places and can drift. I want one shared lookup, owned by the test driver, that every test uses, so fragment finding behaves the same everywhere and the test files get smaller.

Right now WebChatTest has a private inline reified find that casts the activity to FragmentActivity, flattens its supportFragmentManager through AppDriver.fragments, filters by type and takes the last match. NavigationTest has the same function word for word. Its uses in WebChatTest are the terms page WebView lookup, the offline timeout check, and opening the side menu in openSettings. Because each file keeps its own copy, the imports for Activity, Fragment and FragmentActivity exist only to support it.

The natural home is AppDriver, since it already exposes fragments(fm) for the recursive walk. I'll add a public inline reified find(activity) next to it, with the same semantics: last fragment of type T at any depth, or null. It has to stay inline and reified so that call sites keep the find<SideMenuFragment>(home) form. Because it is public inline, everything it touches must be public, and fragments already is. In WebChatTest I'll drop the private helper, prefix each call with AppDriver, and remove the three imports that only the helper needed. NavigationTest gets the same treatment. AccountUi.screen keeps its stricter filter (isAdded and a non-null view) but can reuse AppDriver.fragments and drop its local recursive function. While I'm in this area, LaunchChoicesTest's hand-rolled device setup folds into AppDriver.device().

There is no behavior change to pin down. The existing tests are the check: the terms page still loads its URL, its share bridge still opens the share sheet, the offline path still shows the timeout image, and openSettings still waits for the side menu's view before clicking settings. If they pass unchanged, the shared lookup matches the copies it replaces.